Image annotations misbehave in several ways. When one is anchored in data coordinates and rotated, it gets clipped against a tilted copy of the data area, so parts inside the plot are cut off and parts outside show. With no image loaded, the white backing does not match the red placeholder drawn over it. Tiled images can spill past the current clip when that clip is not a plain rectangle. And a broken or unreadable image makes `setResource` block for the full two minutes before returning false. All four should behave correctly, and a failed load should return false promptly.

In `draw`, when both anchor spaces are `DATAVALUE`, the code clips to `container.getDataBoundingBox()`. If `rotationAngle` is non-zero, it first rotates that box around `anchorScreen`. The comment itself says the clip is set before the graphics are rotated, so the clip is in plain screen space, where the data box really sits unrotated. Rotating it is the bug. I'll just call `gc.clip(c)` and reword the comment. Clipping through a transform built after the rotation would also work, but it is more machinery for the same result.

In the tiling branch, the current clip is collapsed to `getClip().getBounds()`, intersected with `bounds`, and installed with `setClip`. After a rotation, `getClip()` returns a rotated shape in user space. Its bounding box is larger than the shape, so tiles can paint outside the real clip, including outside the data box set earlier. Keeping the `Shape` and calling `gc.clip(bounds)` gives the exact intersection. The saved `clip` is probably restored with `setClip(clip)` later in the method. I still need to check that and confirm it compiles against a `Shape` and restores a null clip correctly. In the no-image branch, the white fill uses `bounds` while the red marks are drawn from `r`'s origin. Filling `r` puts the backing under the placeholder it belongs to.

`setResource` loops until `checkImage` reports `ALLBITS`, sleeping 100 ms each time. A decode error or abort never sets `ALLBITS`, so the loop runs until the 120000 ms limit. I'll test for `ERROR|ABORT` inside the loop, set `image` to null so `draw` falls back to the placeholder, and return false. The javadoc needs to list load failure as a false case. Interrupts still don't end the wait, and I'm not changing that here.

Tests should cover these cases:
- A corrupt image file makes `setResource` return false well under the timeout and leaves `image` null.
- A rotated, data-anchored annotation keeps its clip identical to the unrotated data box.
- Tiling under a non-rectangular clip never paints outside that shape.
- The white placeholder fill covers `r`.